The binding classes toggle view visibility through a scattered mix of adapter helpers (setShown, bindVisibility, bindVisible, setVisibleState, and others). Visibility should go through one shared adapter entry point everywhere, so behaviour is consistent and the older helpers can be retired.

In this comment item binding, the commentOrPresenterChanged branch calls ViewBindingAdapter.setShown on mActionLayout with presenterGetCommentTextEnable, and on mTextView with commentTextVisible. Other binding classes do the same job through differently named helpers across several adapter classes. I am standardising all of them on vector.text.ViewBindingAdapter.setVisible, with similar moves for click and selected bindings. I write the fully qualified name rather than relying on the bare ViewBindingAdapter import. The file's imports are not shown, so the short name could resolve to a different class, and the qualified call stays correct either way.

The two booleans, and the condition that gates them, stay as they are. Only the helper changes. I still need to confirm that setVisible maps true and false to the same visibility states setShown used, in particular GONE versus INVISIBLE. If it differs, the item layout will shift. A test should bind a comment with each flag true and false and assert the resulting visibility of mActionLayout and mTextView. Once nothing calls setShown any more, I can remove it.